In teams that require a password, newly created chats show titles that cannot be read back, while chats in other teams display fine. Chat names should be readable for every team, whatever its password setting, so members can tell their chats apart.

Today `createChat` branches on `paths.requiresPassword()`. For password teams it generates a fresh AES key with `SecretCrypto.generateAesKey()` and encrypts the chat name with it. Other teams use `paths.teamDataEncryptor().getKey()`. `ChatContent` reads titles back with the team data key, so a name encrypted under a per-chat key cannot be decoded there. That is the cause of the unreadable titles.

I could teach `ChatContent` to find a per-chat key. That would mean storing and delivering that key to every member, which is far more work than this fix needs. Instead I make the password branch take the team data key too. I leave the branch itself in place so the edit stays small.

Since no key is generated anymore, the Javadoc should say null comes only from a failed name encryption. The comment should explain why the team data key is used. I may also need to drop an unused `SecretCrypto` import. Chats already created with a per-chat key probably still fail to read and need a separate look.

A test should create a chat in a password-requiring team and check that the title read through `ChatContent` matches the name given.